The sync tests check that a row the server refuses, here an expense with a bad category, is kept locally as unsynced. They never check what happens after the user fixes that row. We want the test to go on to correct the category on the refused expense and sync again from the home screen's last-synced label. It should then confirm that the corrected expense reaches the server and that the local list ends up consistent. The helper that lists vendor names is also awkward, because it accepts both local expense objects and server maps through one loosely typed path. It should be made clearer.

The `vendors` helper takes a `List<?>`. For each row it checks `instanceof Object_Expense`: if true it reads `strvendor`, otherwise it casts the row to a `Map` and reads the "vendor" key. It then sorts the names. Callers pass it local lists such as `db.getallexpense()` and `db.getexpenselistunsynced()`, and also `Host.server().expenses(client)`. That works, but the wildcard type hides mistakes. A wrong list type would only fail at run time, through a `ClassCastException` or a null from `get("vendor")`.

I plan to give the helper a concrete `List<Object_Expense>` signature. I will add a separate `serverVendors(String client)` that fetches `Host.server().expenses(client)` itself and collects `e.get("vendor")` from each map, sorted the same way. I considered keeping one generic method with an overload, but a separate name makes it clear at each call site whether the test is asserting on local or server state. Every call that now passes the server list switches to `serverVendors(client)`. In the test that iterates the server maps, I still need the `server` list for the per-row comparison, so that local variable stays. Only the vendor assertion changes.

The main addition is in the rejection test. It already shows that after a sync "Kept" reaches the server, "Bad Category" stays in the unsynced list, and "Gone A" and "Gone B" stay in the edited and removed lists. I will continue from there. First I look up the refused row with `row("Bad Category")`. Then I rebuild it through `db.editexpense` with a new `Object_Expense` that keeps its db id, expense number, created date, amount, payment type and currency. The category becomes "2", the vendor becomes "Good Category", and the status is reset to "New". Then I click `txtlastsynced` again and wait with `awaitFreshCopy(client, 2)`.

I need to be careful about the expected outcome. I assert that the server then holds exactly "Good Category" and "Kept", and that the full local list is "Gone A", "Gone B", "Good Category" and "Kept". The test does not assert the edited and removed lists again. I am not fully sure what the second argument to `awaitFreshCopy` means. It is 3 after the first sync and 2 here, and it probably counts rows still held back locally after the refresh. I should check its definition before relying on 2.

The test should pin down three things. Fixing a refused row lets it sync. The earlier rejection leaves no stale "Bad Category" row behind in either store. The rows still pending edit or removal survive the second sync locally. I will also add a short comment to the background job test. It should say that `onStartJob(null)` is fine because the service only hands its `JobParameters` back to `jobFinished`.